FutureView's equals and hashCode throw a NullPointerException when championships is null. Other fields already tolerate null. Two views that both lack championships should compare equal and hash consistently, and no exception should be thrown, so that these objects can safely be compared or used in hashed collections.

Right now equals calls this.championships.equals(...) directly, and hashCode starts from this.championships.hashCode() * 31. A FutureView whose championships is null blows up in both. activeChampionship, live and list already go through b4.j_2.a, which the existing comment describes as the null-tolerant comparison. hashCode already treats a null activeChampionship as 0. So the simplest consistent fix is to compare championships with b4.j_2.a as well, and to hash a null championships as 0 before multiplying by 31. That matches the treatment of the other nullable field. I'm not inventing a new helper or switching to Objects.equals, because I'd rather match the pattern already used in this method. The comment in equals needs updating so it no longer says championships is dereferenced directly.

Something probably creates a FutureView with no championships. That constructor path still needs a look, but the fix holds either way. The existing hashing order stays the same, so for non-null championships the hash value is unchanged. A test should cover four things. Two instances with null championships and otherwise equal fields must be equal and have the same hash. Null versus non-null championships must compare unequal without throwing. Hashing with a null championships must not throw.